FaqModelItem calls null checks and equality through an Intrinsics class imported from a package named nh, with one-letter methods e and a. It is hard to read and it does not match the standard Kotlin runtime that the rest of the project is moving to. The other model classes are being switched the same way. FaqModelItem should do the same. Its behaviour has to stay the same: parameter null checks with the same names, equals comparing faqModel and opened, and unchanged Parcel read/write order.

Today FaqModelItem imports nh.Intrinsics. It calls Intrinsics.e(value, "name") as a parameter null check in the constructor, the copy helper, the Parcel creator's createFromParcel and writeToParcel. It calls Intrinsics.a in equals to compare faqModel with the other item's faqModel. From the call sites, e is probably the not-null parameter check and a the null-tolerant equality. The neighbouring model classes use nh.j_2 or nh.Intrinsics in the same two roles, and they are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I'll do the same here so the whole project depends on one real runtime class and not an unclearly named one.

I could wrap these calls in a local helper or use Objects.equals and Objects.requireNonNull instead. But the generated-Kotlin shape is used everywhere else and the parameter-name messages should stay consistent. So I'll swap only the import and the two method names. Nothing else in the class moves. The Parcel layout stays model first, then opened as an int, and any nonzero int still reads back as true. The copy logic that keeps item.opened when bit 2 of mask is set also stays as it is.

The s_2 recyclerview import is left alone for now. Other files still need the same treatment, and I should check that nothing else references nh after the sweep. A test should pin down three things. First, constructing with a null faqModel throws and names "faqModel". Second, equals is true only when both faqModel and opened match. Third, a Parcel round trip restores both fields.